Today the primary key of the entity that holds an event rule line's amount field is guessed from the amount field's name: everything before the last dot plus ".id", or plain "id" when there is no dot. This is wrong whenever the amount field is a bare field code rather than a dotted full name. The key should come from configuration, so that the generated query groups and aliases amount rows correctly.

Right now `EventRuleLineCfg.fetchAmountPKNumber` takes the last dot in `fetchAmountNumber()` and builds a prefix plus ".id". `fetchAmountPKAlias` replaces dots with underscores in that result. `EventRuleLineGroup.addLineCfg` feeds both names into `fieldAliasInfos`. The amount config stores a field code like "amount", not a path like "entry.amount". So the dot search finds nothing, the helper returns the header "id", and entry-level amounts get keyed on the bill ID. I'll add an `amountPkField` property with a getter and setter, holding the full key name such as "entry.id". `fetchAmountPKAlias` will derive its alias from that field. I'll drop `fetchAmountPKNumber` and fix the comment to say the amount value is a field code.

Whoever builds the line config must now set `amountPkField`. It is probably the rule loader in the new thread cache, which can resolve the entity from metadata. Otherwise `fetchAmountPKAlias` throws a null pointer exception. `addLineCfg` goes away, so the grouping code needs rework to key its field set on configured codes. A test should check that a line whose amount sits on an entry gets alias "entry_id". It should also check that a header-level amount gets "id".